The view holders bind their views through raw integer IDs such as 2131296424 instead of R.id references. These numbers are unreadable, break silently whenever resources are regenerated and renumbered, and make it impossible to tell which layout view a field belongs to. Bindings should use named resource IDs.

Right now RoomPickerViewHolder annotates container, title and snippet with @BindView using literal integers 2131296424, 2131296429 and 2131296428. Its generated companion, RoomPickerViewHolder_ViewBinding, passes the same literals to Utils.findRequiredViewAsType. Those values only match as long as the R class keeps assigning them. Any layout or resource change can shift them, and then the binding throws at runtime or picks up the wrong view. Replacing each literal with its R.id constant, here R.id.community_picker_container, community_picker_title and community_picker_snippet, and importing com.selnedex.telvira.R fixes this at the source.

I need to edit the holder and its _ViewBinding together, and the other holders (MavInformHolder, TrainDetailViewHolder, RoomViewHolder and the rest) follow the same pattern. I still have to check that each mapped name exists in the layout and has the declared view type. A test should inflate each item layout and build the holder without an exception.